Articles saved for offline reading seem to go stale almost at once rather than lasting the configured number of cache days. The configured day count is passed to the cache as if it were already in the unit the cache wants, so entries expire far too soon. Separately, when one of the two load timeouts fires, the other can still fire later, so the same failed load is reported twice. Both need fixing so that cache lifetime and failure reporting are correct.

Right now the static `cacheExpireMs` is filled straight from `getDbCacheTimeoutDays()`, so it holds a bare day count such as a single-digit number. That value goes into `ArticleCache.replaceDetail` as the expiry next to `System.currentTimeMillis()`, where it is read as a duration. A handful of seconds or milliseconds is nothing like the intended days. The expiry argument probably expects seconds, and I still need to confirm that against `replaceDetail` before relying on it. I'll convert with `TimeUnit.DAYS.toSeconds` and rename the field to `cacheExpireSeconds` so the unit is plain at the call site. I'm not changing the cache API, because other callers may already pass seconds. The field is still read once at class load, as its comment says, so later changes to the setting still won't apply.

The second issue is in the two timeout runnables. Each sets `destroyed`, calls `reportFailure` with its own code, and stops the WebView. Neither cancels the other pending timeout, so if both are scheduled, the second one fires and reports a failure again. I'll have each runnable call `scheduleTask(false, …, -1)` on the other task before reporting. This relies on `scheduleTask` with `false` meaning cancel, which I should verify. A test should check that the cached expiry equals the day setting in seconds. It should also check that when either timeout fires, `reportFailure` runs only once and the other timeout never runs.